When the editorial screen's view is torn down and rebuilt, for example after going back from another screen, its state collectors are still tied to the fragment itself. They keep writing to old bindings and pile up duplicate collectors. State rendering should follow the view's lifetime.

In onViewCreated, EditorialFragment starts two FlowObserver collectors on viewModel.state. One calls adapter.submitList with the items and toggles couldNotLoad. The other maps the state to the title and sets binding.toolbar.title. Both are given `this`, the fragment, as their owner. A fragment outlives its view. After onDestroyView, those collectors probably keep running against a stale binding. Each time the view is created again, another pair is added. The fix is to pass viewLifecycleOwner, so collection stops with the view and starts fresh with the new one. Cancelling them by hand in onDestroyView would mean keeping extra state, and the lifecycle owner already handles that.

Many fragments share this pattern, including SettingsFragment, ArticleFragment, NotificationsFragment and the others, so they all get the same swap. A test should navigate away and back, then check that one emission updates the new toolbar and list exactly once, with nothing touching the old binding.